The abstract method `matches2` on `LineTracker` is what every reader and decoder implements to decode a scanned line of runs. The name says nothing about that job, and comments such as "decoded by matches2 only" are hard to follow. Rename it to something that says it decodes a line, with the same behaviour everywhere.

Today `LineTracker` declares `abstract boolean matches2(int runCount, int[] runs, ScanEdge first, ScanEdge second)`. Each subclass either does real work there or returns false. The real ones decode characters between start and stop patterns, such as `SymbolDecoder`, `Code39Reader`, `EanReader` and `PostnetReader`. The stubs include `RegionLocator`, `ChainTracer` and `ScanlineSearcher`. In `SymbolDecoder`, mode 26 is handled only by this method, and the comment elsewhere refers to it by its old name. I am choosing `decodeLine` because that describes what the real implementations do. A pure rename keeps signatures and bodies untouched, so behaviour cannot drift.

Every override has to move with the abstract declaration. Java does not flag only the ones marked `@Override`, as `Ean13Reader` is. An unmarked subclass left on the old name would still fail to compile, because it would no longer implement the abstract method. The callers of this method need to be found and updated too. So do comments that name it, such as the mode-26 note in `SymbolDecoder` and the `filterSegments` doc in `SymbolDetector`. A grep for `matches2` should come back empty afterwards. Existing decode tests should pass unchanged.